The two-way connection interface in app.net is named ReadableConnection. That name is misleading. The interface opens both input and output streams, and it sits next to a WritableConnection. Callers such as the connector tests, the socket and file connections and the HTTP interface should use a name that says the connection carries streams both ways, and they should keep the same behaviour.

The interface's own Javadoc says "A connection with streams in both directions". It declares openInputStream and openOutputStream, plus raw get* streams. Even so, it is called ReadableConnection. ConnectorTest casts the result of Connector.openConnection to it for both the socket:// and file:// schemes and then writes through openOutputStream, so the name reads wrong at every call site. I am renaming the interface to StreamConnection. I am not splitting it into read and write halves, because every implementor already provides both directions and no caller needs only one of them.

The rename has to reach every reference: HttpConnection's extends clause, UrlConnection's implements list (WritableConnection stays as it is), FileConnection, both SocketConnection classes, and the field and cast in the packet-level SocketConnection. Any reference I miss fails to compile, so the build itself catches leftovers. In the tests, only the import, the declared types and the casts change. The assertions should still pin down that the socket scheme round-trips an int in both directions and that a file connection can write a UTF string and read it back.